The delete-all confirmation and its related listeners use throwaway names such as list, list1, list2 and arrays. This hides what each collection holds, especially in the deletion callbacks. These should be given descriptive names so the download-management code is easier to read and maintain. Behaviour stays the same.

DeleteAllConfirmListener shows the loading dialog. It then walks activity.downloadBeans and collects each bean's URL into a local named list. It passes that to FileDownloader.delete in one batch with a DeleteAllFilesListener, which dismisses the dialog. The name list says nothing about the contents, so I am calling it urls. The sibling listeners have the same problem. DeleteAllFilesListener's callback parameters are list, list1, list2 and downloadFileInfo, and I am naming them for their roles: files needing deletion, files deleted, files skipped, and the file being deleted now. In ItemLongClickListener, the option array becomes options.

This is a pure rename. The loop, the delete flag, the callback wiring and the unconditional clearing of rows stay as they are. Renaming override parameters does not affect the interface contract. No new test is needed beyond checking that the build still compiles and that delete-all still clears the list.